A component sees the viewer only through its context, and that context gives too little. A component can register actions and values. It cannot put a button on the toolbar, bind a key, add a tool window, use the sidebars, find the component its dialogs should open over, or read the viewer's media set. It also cannot keep values per view that follow the active viewport. Components that need any of this have to reach around the context. The context should offer all of it, and a component should be able to treat the context as the root view that tracks the active viewport.

Today ComponentContext extends only ErrorHandler. It offers the configuration, value registration, registerAction and registerTypedAction, a MediaCommClientFactory and a background executor through getExecutor. That covers wiring actions into the viewer, but none of the UI placement a real component needs. There is also no view for the component to hang per-view state on, so anything that depends on the current slide view has no anchor in the context.

I want the context itself to be a SlideViewContext: the root of the view tree, following the active viewport and so the view shown in it. With that in place, I can add createCache(Bindable). It returns a ValueCache keyed by SlideViewContext, where a viewport's value follows its selected view and the viewer's value follows its active viewport. ApplicationContext already keeps a list of KeyChangeListener stores, but as a fixed Arrays.asList. Caches created at runtime have to join that list, so it becomes a CopyOnWriteArrayList. I also need parent and selected-view maps so a change of selection can be passed up the tree. The interface will extend ViewerHost as well. ErrorHandler is no longer listed directly, so I have to check that ViewerHost (or SlideViewContext) still brings it in, or callers of the error methods break.

Next come the UI hooks: two addAction overloads (one with a ValueSource2<Boolean> for the pressed state), addKeyBinding with a KeyStroke, addWindow with a WindowInfo, getSidebar and getToolsSidebar as Lifecycles, and getParentComponent for dialogs. getMediaSetSource exposes the media set that is otherwise only registered. getMediaCommFactory becomes getMediaCommService, returning the MediaCommunication client that ApplicationContext already imports, so components no longer build clients themselves. I am dropping getExecutor from the interface. Components that need an executor take it in their constructor, as MediaSetExportHandler does. Every implementation of ComponentContext and every caller of the two removed methods has to be updated, and that probably means more than ApplicationContext.

Tests should cover these points:
- A cache made by createCache gives the viewer the value of the active viewport's selected view.
- That value changes when the selection or the active viewport changes.
- The cache stops following once it is disposed.
- Each Registration returned by addAction, addKeyBinding or addWindow removes its button, binding or window when unregistered.
- The pressed button tracks its boolean source.